The banner image in ClubEditorialAdapter is loaded through opaque single-letter types and fields: f_2, g_2.a_2, builder.c, d(), a(). Nobody can tell what the request asks for without tracing those classes. The wanted outcome is that the same load reads as ordinary image-loader code with named operations, and behaves exactly as before. That means the same URL, the same target ImageView and the same top-corner rounding of 9.0.

Today onBindViewHolder takes an image loader from ActivityNavigator.getImageLoader. It then builds a request with g_2.a_2, assigns the URL to the bare field builder.c and points it at itemClubImg with c(). It adds an i5.b_2(9.0F, 9.0F, 0.0F, 0.0F) transform through d() and submits it with imageLoader.a(builder.a()). The overloaded letter names hide the intent. The field assignment and the method c() even share a name. I want the named image-loader API, coil's ImageLoader, ImageRequest.Builder and RoundedCornersTransformation, so the calls read as data, target, transformations, build and enqueue. ClubListAdapter already calls the same request chain with the identical (9f, 9f, 0f, 0f) radii for its banner.

I keep getting the loader from ActivityNavigator.getImageLoader rather than calling Coil.imageLoader directly. That way this adapter still follows whatever that helper provides, and only its import moves to util.ActivityNavigator. KotlinUtils likewise becomes util.KotlinUtils. The request adds no crossfade or placeholder, so the visible behaviour stays the same. A test, or a manual check, should confirm three things. The top two corners are rounded and the bottom two are not. The URL from bannerImg reaches the view. The index captured by the click listener at bind time is unchanged.